ToastUtils offers several names that all do the same job: makeTextRes, makeTextFromString, make, create, fromText and fromResource. Every call site should use a single makeText name, in both its resource-id and string forms. Toasts should look and behave exactly as they do now. One name makes callers easier to read and search.

In ActionClickListener, two calls pass a resource id with a duration of 1 and go through ToastUtils.makeTextRes: the something_went_wrong message in the catch block, and min_desktop_pages when Checks.getPageCount(activity) is not greater than 1. Other classes reach the same helper through make, create, fromText, fromResource and makeTextFromString. Some callers, such as DispatchRunnable's songs_not_found path, already call makeText with a resource id. The aliases differ only in name, so the call sites are inconsistent for no reason. I considered keeping the aliases as thin wrappers, but that keeps the confusion alive. Instead, every caller moves to makeText, overloaded on an int resource id and on a String.

Because makeText is overloaded, I have to make sure each migrated call still picks the right overload. R.string ids must land on the int version. Calls that already pass getString(...) must land on the String version. The duration values (0, 1, Toast.LENGTH_LONG) stay exactly as they are. The ToastUtils class itself still needs a look: the old alias names should be dropped only once nothing in the project calls them. A test should check that makeText with a resource id and makeText with the resolved string produce toasts with the same text and duration.